On the attendance screens (the new face-based one and the old one) and on the random-check screen, the waiting indicator stays up after a location fix arrives, and the fix's accuracy and time are never shown. The user should see the fix, its accuracy and the time, in place of the waiting line.

AttendancePresenter2 receives a new location, returns early if it is null, and otherwise starts a BaseTask with an ActionHolder (code 22 for the face screen, 23 otherwise). Nothing updates the screen. AttendancePresenter's random-check path does the same. I want one shared static helper on AttendancePresenter that hides the progress view, shows the accuracy layout, and fills in the accuracy with two decimals and the time. All three screens can then call it. The face-screen MarkAttendance has no progress view, so I pass null for it and its layout, and the helper skips the visibility toggling. Since the view is held generically, I cast it to the right MarkAttendance class based on isFaceScreen().

Tests should check that the progress view is visible before the fix and gone afterwards, that the accuracy layout becomes visible, and that the accuracy reads "Accuracy = 8.00" for the test fix, with the time in the expected pattern. I also want a test where the user leaves and comes back while the camera is analysing a frame. That case depends on CameraConfig.stop joining the frame thread before it takes cameraLock, so I am changing that too.